The parameter names in CreateChannelForm are unclear. The constructor takes `head` and `step`, and putPair takes `p1` and `p2`. None of these says what the value is, so readers have to trace the assignments to learn their role. The names should describe their meaning, with behaviour left exactly as it is.

The constructor's third and fourth parameters are named `head` and `step`. In the body they go straight into `owner` and `mode`. The names hint at a list head and a wizard step, but the first is the ChannelSelectForm that owns this form and the second is the mode the form starts in. I'll call them `selectForm` and `initialMode`. In putPair, `p1` and `p2` hide the fact that this is a key/value callback, presumably for the ValueEncoder interface. Only the second argument is used, and it is cast to MediaItem. So `key` and `value` fit, and `id` stays as it is.

This is a rename of parameters only. Fields, types and the order of arguments stay the same, so callers and implementers of putPair are unaffected. Java does not bind parameter names to the interface, which means no other file needs to change. No new test is needed. The existing behaviour should simply still compile and run the same.